Callers across the app read and write preferences through AppStorage with plain names such as getInt, putString, getBoolean and remove. AppStorage only offers numbered methods, so those calls don't compile. The plain names should work and behave exactly like the existing numbered methods.

AppStorage exposes its preference accessors only under numbered names: getInt3, putInt2, getLong2, putLong2, getBoolean2 and getBoolean3, putBoolean2, getString2 and getString3, putString2, and remove2. The numbering is unclear. The string pair shows why it matters: getString3 is the one that takes a default, and CalendarReminder has to move its two-argument call to getString3 to line up. Callers expect the plain names, including a setString that is just another way to put a string.

Renaming the numbered methods would break everything that still uses them. I'll add thin plain-named forms that each delegate to the matching numbered method, so both spellings share one behaviour. Pairing the overloads correctly is what matters. The one-argument getBoolean must map to getBoolean3 and the defaulted one to getBoolean2. Likewise, the one-argument getString maps to getString2 and the defaulted one to getString3. A test should check that each plain method reads and writes the same key as its numbered counterpart and that defaults come through.